When I accept a team invitation while the main screen is already open, the contacts tab does not move to the team I just joined. It keeps showing the team (or the personal account) that was current when the tab was first built, and searching from that tab does not turn up the new team's people. I want the contacts tab to switch on its own to the joined team, showing its name, departments and members, and I want the search opened from that tab to find those members, all without leaving the main screen or restarting the app.

ContactsViewModel reads userPref.currentTeamId once, at construction. It uses that value to choose between flowOf(null) and teamRepo.getJoinedTeamFlow for the team, between flowOf(0) and getPendingMemberUnreadCountFlow for the pending count, and it passes it to contactRepo.getContactsFlow. It also calls getContacts() exactly once. Every later change of the current team, such as joining a team from the invitation list while Main is open, is never seen. The tab stays on the old team, and its departments and contacts are never synced for the new one.

The fix is to make each of these sources follow the current team instead of a single snapshot. UserPref already offers currentTeamIdFlow, so I can flatMapLatest over it for the team flow, the pending count and the contacts flow. The department tree already derives from teamFlow through flatMapLatest. When a new team arrives, getDepartmentsFlowWithSync starts again, and that syncs the new team's departments. I keep the "team 0 is the personal account" branch inside the team and pending-count lambdas. The one-off getContacts() call turns into teamIdFlow.onEach { getContacts() }.launchIn(viewModelScope). The first emission covers the initial sync, and every later team is synced as well. I considered tearing down and rebuilding the fragment or the view model whenever the team changes, or having the fragment watch the preference and call a reload method. Both would duplicate state the flows already carry and would flash the tab. Following the flow keeps the existing combine and execute pipeline untouched.

There are edge cases to check. If currentTeamIdFlow re-emits the same id, getContacts() runs again and the flows restart. That is harmless but wasteful, so I still need to check whether the flow is distinct. Moving to or from team 0 still takes the personal branches. The search screen is opened after the join and probably reads the current team when it starts. Whether it needs its own change still needs a look, which is why the test exercises it.

The test file needs a few small adjustments. member() gets an optional team parameter that defaults to the existing team, so I can put a member into a second team. shownTabs should return the visible Fragment objects rather than their class names, so the new test can click inside the shown tab's own view. eachTabShowsItsOwnPageOnly then maps to simpleName itself, which keeps its assertions as they are.

The new test should reproduce the real flow. It signs in to Main, opens the contact tab and waits for "Dev". Then another account creates "Cartage" with a "Yard" department holding "Milo", and invites the user's phone. The join goes through the same team repository the invitation list uses, on the main thread: getInvitedTeams, then joinTeam with the single invitation from allInvitationsFlow. It is launched on MainScope, and the test waits for it to complete.

After the join, the test asserts that "Cartage", "Yard" and "Milo" all appear in Main without any navigation. It then clicks iv_setting_search in the shown tab, types "Mil" into et_search, and expects "Milo". That pins the view model's following of the team and the search's use of the new team together.